The live-broadcast repository is out of step with the rest of the api2 network layer. Its methods return a type with the unclear name `o_2` rather than RxJava's `Observable`. It also uses a request-body helper name, an `ApiServiceFactory` import path and an extension-style call to `formatDuration` that the sibling repositories are moving away from. Bring it in line with the other repositories so it builds against the shared helpers and reads clearly. The requests it sends (fields, duration string, signing, upload body) must not change, because the server contract stays the same.

Right now each public method in `LiveRepository` declares its return type as `o_2<HttpResult<...>>`, imported from `io.reactivex`. That name tells a reader nothing. The other repositories in `app.api2` (Commerce, Battle and the `LiveApi` class) are all switching to `io.reactivex.Observable`. I want the same here, so callers see one consistent reactive type across the layer.

The body conversion is the second mismatch. Every map-based call here goes through `toJsonBody(param)`. The sibling repositories are switching to `convertRequestBody` and the `LiveApi` doc comment already describes the `NetworkHelper` route that way, so I rename each call site to that. The map contents stay exactly as they are. I should confirm in `NetworkHelper` that `convertRequestBody` accepts the map shapes used here: `HashMap<String, Any>`, the `HashMap<String, String>` in `getUploadUrl`, and the `hashMapOf` pairs. I also want to make sure it produces the same JSON encoding `toJsonBody` did. `applySchedulers` stays the wrapper for every call.

The factory import moves from `app.network.ApiServiceFactory` to `network.ApiServiceFactory`, which is the path the other repositories now use. The lazy `liveService` initialisation via `ApiServiceFactory.create(LiveApi::class.java)` itself does not change.

`formatDuration` is the one change that touches a value sent to the server. Both `createLive` and `updateLive` currently call it as an extension, `entity.estimated_duration.formatDuration()`. I switch both to the plain call `formatDuration(entity.estimated_duration)`. Before doing that I need to check that `app.util.formatDuration` really is a top-level function taking the duration as its argument and returning the same string. The comment in `createLive` is explicit that the field is sent in the string form `formatDuration` produces, not the raw value, and that any field in `createLive` usually belongs in `updateLive` too. So both call sites must change together and produce identical output.

Everything else should stay put. `updateLive` still adds `channel_id`. `editLiveState` still maps `editType == 2` to "edit" and anything else to "delete". `getUploadUrl` still computes `sign` with `RequestSigner` before putting it into the map, so it never signs itself. `uploadFile` keeps building its body with `RequestBody.create(MediaType.parse(entity.file_type), entity.file)`. That means a malformed `file_type` still gives a null media type, which I am not addressing here. `getLiveCategories` and `getLiveTickets` only change their return type. Callers that named `o_2` in their own signatures or imports will need updating too. I still need to search for them, since several other files are moving in the same direction.

For tests, the useful thing to pin down is the request shape. A test should capture the map passed to the service for `createLive` and `updateLive` and assert that `estimated_duration` equals the `formatDuration` string, not the raw value. It should also check that `updateLive` includes `channel_id` and that `createLive` sends the same fields apart from it. For `editLiveState`, it should check that type is "edit" only when `editType` is 2. For `getUploadUrl`, it should check that `sign` is present and was computed before it was added. A compile-level check that each method now exposes `Observable<HttpResult<...>>` covers the rest.